The main menu polls the turn status on a fixed 7000 ms period written inline into the timer call, and the turn screen does the same with its own 15000 ms literal. The main menu's polling interval should be tunable from one shared place alongside the app's other parameters, not buried in the activity.

In MenuPrincipalActivity a Timer is scheduled with a delay of 0 and a period of 7000 ms. On a tick where its guarding condition holds, it starts a GetTurno task on the thread pool executor. The interval is a bare literal. TurnoActivity has the same problem with its 15000 ms bay polling. The project already has a Parametro utility class, and the broadcast senders are moving their "casoMensaje" key into it, so it is the natural home for these periods. I will use a constant for the main menu, CONSULTA_TURNO_PRINCIPAL, separate from the turn screen's CONSULTA_TURNO, because the two screens poll at different rates and should not be tied together.

The constant has to hold 7000 so behaviour stays the same. It also needs a long-compatible type, since it is passed to Timer.schedule. All that is needed in this file is the import of Parametro and the argument swap. The try/catch around the scheduling, and the condition that guards the GetTurno call, stay as they are. A test could check that the scheduled period equals Parametro.CONSULTA_TURNO_PRINCIPAL and that the constant is 7000.